The particles live wallpaper engine has several lifecycle and touch problems. A destroyed engine stays registered as a shared-preference listener and stays in the static engine reference. Taps are handed off for later processing while keeping a MotionEvent that the host recycles once onTouchEvent returns. Changing the particle color pushes that color to the native side even when random color is off, which does not match startup behaviour. I want destroyed engines fully released, taps to use valid event data, and color changes applied only under the same condition used at init.

Right now ParticlesEngine registers itself for preference changes through `sp`, but `onDestroy` only logs and calls super. A destroyed engine keeps receiving `key_*` callbacks and keeps calling `Native_Particles.setParameter`. The static `mEngineInstance` also keeps pointing at it after destruction. The comment says it holds the most recently created engine, but it never says what happens after destroy. In `onDestroy` I'll unregister the listener. I'll clear `mEngineInstance` only when it still equals `this`, because a newer engine may already have replaced it, and clearing it blindly would drop the live one. I'll update the comment to match.

`onSingleTapUp` stores the incoming MotionEvent in `mE` and posts `mTouchRunnable` through `sendMessage`. The host recycles that event when onTouchEvent returns, so by the time the runnable reads `mE` its contents may be reused or garbage. I'll store a copy made with `MotionEvent.obtain(e)`. I'll also make `mE` volatile, because it is written on the UI thread and probably read on another thread through `sendMessage`. Nothing recycles the copies yet. Where that belongs still needs a look.

For `key_color`, the listener currently sends parameter 202 no matter what. Init only sends the color while `key_random_color` is true. I'll wrap the send in the same check. The settings test has to change with this: it now needs to turn random color on before setting the color in the dialog. After toggling random color off and on again, the last two native calls should be `setParameter(202, 0)` and then the chosen color, which is the reverse of the old order. The test should confirm that turning random color off sends `setParameter(202, 0)`, and that the color is sent once it is enabled.